The shared web view layout has several rough edges. Closing a window from the page (window.close) does not close the hosting screen. A page title that begins with "|" crashes the app. Links that should open another screen or an external app sometimes do nothing, and the failure is swallowed with no trace in the logs. The web view also loads mixed HTTP content on HTTPS pages under the most permissive policy. I want window close to reliably finish the host activity, any title to be handled without crashing, link hand-offs to work from any context with failures logged, and a more conservative mixed-content policy.

In onCloseWindow the code checks whether appContext is an Activity before finishing it. The name suggests it holds an application-level context, and if so the check never passes and the screen stays open. The view's own context is the one inflated with the layout, and that is normally the hosting Activity. I'll use a safe cast on that context and finish it when it is an Activity. It's worth a quick look at how appContext is assigned, to confirm the suspicion. Either way, the view context is the right source for the Activity.

The title handler cuts the string at title.indexOf("|") - 1. It only runs when the title contains "|", so the index is never -1. But if "|" is the first character, the end index becomes -1 and substring throws. Clamping the end to at least 0 keeps the current trimming for normal titles such as "Topic | Site" and yields an empty string in the edge case. I'm not changing the trimming itself, which drops the character before the pipe. That means a title like "a|b" still loses its last visible character. That is existing behaviour and outside this fix.

In shouldOverrideUrlLoading, all three hand-offs start an activity through appContext: the share host intent, the WebActivity launch for allowed hosts, and the generic ACTION_VIEW. If that is not an Activity context, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. The exception then lands in the broad catch, which returns false silently. Adding the flag to each intent makes the launches work from any context. Switching to the view context would also work, but appContext is used consistently here and may be nullable on purpose. The catch should still return false, but it should log the URL and message with Logger.w, so that failures like an unresolvable scheme become visible.

For mixed content, switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView apply stricter handling, though not the strictest mode, MIXED_CONTENT_NEVER_ALLOW, which is the default. Pages that depend on HTTP subresources need checking afterwards. Tests should cover three things: a title of "|x" no longer throws, "Topic | Site" still yields "Topic", and window close on an Activity-hosted view finishes that Activity.